The Google Pay listeners and GooglePayActivity still catch BillingHelper.BillingException around calls like consumeAsync, queryInventoryAsync and the purchase launch. The billing utilities now report errors with a standalone exception type, so these callers have to catch that type to compile and handle failures again.

Today GooglePayPurchaseListener calls billingHelper.consumeAsync(purchase, consumeListener) inside a try block that catches BillingHelper.BillingException and prints the stack trace. The setup listener, the inventory listener and GooglePayActivity's purchase launch follow the same pattern. The billing helper package is probably moving to a top-level IabException in com.eldanex.live.sdk.utils.googlepay, next to IabResult and Purchase. If the nested type goes away or consumeAsync stops declaring it, these catch clauses either fail to compile or catch the wrong thing.

The narrowest fix is to import IabException and catch it in each of these places. I keep the printStackTrace handling exactly as it is, so behaviour only changes in which type gets caught. Catching a broad Exception would also compile, but it would hide unrelated failures, so I prefer the specific type. Every caller of these helper methods needs the same edit, and the rest of the project still needs a check for any leftover BillingHelper.BillingException references. A test should confirm that an IabException thrown by consumeAsync is caught and does not crash the listener.